The quiz model's submitted state is read through a getter-style method call in the quiz fragment, while other code probably treats it as a property. The submitted check should be accessed consistently as a property everywhere, so the fragment keeps compiling and behaving the same once the quiz type exposes submission state idiomatically.

The fragment asks `quiz.isSubmitted()` in several places. One spot sits inside pager navigation logic: on the last page, if the quiz isn't submitted and the result hasn't been seen, it hides the next button and shows the submit button. Two more sit in dialog flows: the MCQ branch and the result handler for request code 601 both check it before showing an error dialog. The last one is the fallback that picks between `showSubmitDialog()` and `openQuizResult()`. The quiz type is probably changing so that submission state becomes a Kotlin property rather than a function. Once that happens, the call syntax no longer resolves, so every call site has to switch to property access.

I am not adding a wrapper function with the old name. That would keep two ways to ask the same question. The conditions themselves, including the `position + 1 >= adapter!!.count` bound and the `canRedo` and `sawResult` guards, stay exactly as they are. Only the access form changes. Other callers of the quiz type outside this fragment likely need the same edit, and I should search for them. A test should confirm that the submit button still appears on the last page of an unsubmitted quiz, and that a submitted quiz still shows the error dialog.